The accessor for the shared event bus is called `AppUtils.getDefaultInstance()`, which does not say what it returns. At every call site it reads like some generic singleton. Rename the accessor so callers can see at a glance that they are posting to, or subscribing on, the app-wide event bus.

Today every poster and subscriber reaches the greenrobot EventBus through `AppUtils.getDefaultInstance()`. In this action class, cases 10, 21 and 24 post `DefaultEvent`, `ItemEvent(0)` and `DetailEvent(0)` through it. The same call also shows up in the activity `onResume`/`onPause` register and unregister pairs, in `postSticky` calls, and in a test helper that reflects into `typesBySubscriber`. The name hides that it is the bus. I'll rename it to `getEventBus()` in `AppUtils` and update every caller rather than add an alias. Keeping both names would leave two spellings for one thing, and the old one would probably creep back.

This is a pure rename. The calls stay in the same order: in case 10 the log still comes before the post. It must be the same bus object as before, or sticky delivery and register/unregister pairing would break. A full project build is the real check for missed call sites. A test should confirm that `getEventBus()` returns the same bus instance on every call and that a posted event still reaches a registered subscriber.